On the consult details screen, a malformed action-button colour value from the server can crash the app, because only some parsing failures are caught. Also, when a consult request comes back unsuccessful, nothing tells the user. Both should fail gracefully.

When the consult details load, the activity styles an action button with a background colour taken from the response. The colour handling is wrapped in a catch for IllegalArgumentException, which reports to App.reportError and then still makes the button visible. A malformed colour string can probably also throw StringIndexOutOfBoundsException, for example a string that is too short or empty. That case is not caught today, so it escapes and crashes the screen. I'll add it to the same multi-catch so it follows the same path: report the error, skip the colour, keep showing the button. I prefer this to a broad catch of Exception, because that would hide unrelated bugs in the surrounding code.

The second problem is in the response handling further down. The success branch already shows an error dialog if parsing throws. When the outer condition is false, though, the code does nothing, and the user is left waiting on a blank screen. I'll add an else branch that calls App.showErrorDialog with a generic "Error processing request." message.

For tests, I want to check two things. A bad colour string must not crash the screen, and the button must still appear. A failed response must show the dialog.